The example host stubs more of the device than the sample actually needs: it registers fake free-space figures for the player's internal files directory as well as for external storage. The example should set up only what the asset calls depend on.

Today `assets` calls `ShadowStatFs.registerStats` twice with the same 100000 figures: once for `Environment.getExternalStorageDirectory()` and once for `player.getFilesDir()`. It then marks Wi-Fi as connected through the connectivity shadow. The external storage entry and the connectivity stub look like real preconditions for the asset calls, since downloads probably go to external storage and need a network. The files-directory entry is probably left over and makes the example look like internal storage space matters. Readers copy this setup, so an extra stub misleads them. I'll drop only that line and keep the external storage and connectivity setup as they are.

Before removing it, I need to check whether anything in the asset path queries `StatFs` on the files directory. If something does, unregistered stats could change the free-space result and break the sample, and the stub would have to stay. A test should run the example's calls with only external storage registered and confirm the expected "AmpsManager" messages still arrive. It should also cover calling `addAssetToCatalog` twice with the same asset name. That method now returns early once an asset is already listed.